The web view activity doesn't build against the real Facebook SDK, Google Sign-In / Play Services, Firebase and BoxedVertical libraries. Many of its calls into those libraries use short, unclear method and type names that the published APIs don't offer, and the Facebook login callback is raw-typed with a cast. Facebook login and logout, Google sign-in, silent sign-in and sign-out, and the volume seek bar listener should all compile and behave as they are meant to, using each library's documented API. That way the app can be built and the login flows maintained.

Right now the activity calls things like LoginManager.getInstance().a(...) and .b(), result.c() and result.a() on a GoogleSignInResult, acct.d(), e(), f(), c() and a() on the account, googleApiClient.e() and i(), Auth.GoogleSignInApi.a() and b(), com.facebook.a.g.a(this), GoogleSignInOptions.e with builder calls .a(), .b() and .d(), and BoxedVertical.a_2 with methods a, b and a(int). None of these names is part of the documented surface of those libraries, so the file can't resolve them. The fix is to map each call to the named API it clearly corresponds to, using the surrounding code as context.

Most of the mapping follows from how the values are used. In handleGoogleIntent the log line labels the five strings as display, given, family, email and id, so they become getDisplayName, getGivenName, getFamilyName, getEmail and getId. The condition guarding both sign-in handlers is isSuccess, and the account comes from getSignInAccount. The options builder starts from DEFAULT_SIGN_IN, takes the server_client_id string through requestIdToken, then requestEmail, then build. The GoogleApiClient builder ends in build. In the sign-out path the guard becomes isConnected and the call becomes signOut, which keeps the existing ResultCallback<Status>. The reconnect pair, used both after a successful sign-in and in the later block for login type "3", becomes silentSignIn followed by connect.

On the Facebook side, the login button calls logInWithReadPermissions with the same "email" and "public_profile" list, and logout calls logOut. The static com.facebook.a.g.a(this) after sdkInitialize is AppEventsLogger.activateApp, which needs a new import. Rather than keep the raw FacebookCallback with onSuccess(Object) and a cast, I'll parameterise it as FacebookCallback<LoginResult>. Then onSuccess takes LoginResult directly and the cast goes away. This is a compile-time cleanup, and handleLoginResult still receives the same object. The remaining callback methods probably need a look to confirm their signatures match the generic interface.

The BoxedVertical listener becomes OnValuesChangeListener with onStartTrackingTouch, onStopTrackingTouch and onPointsChanged. Only onPointsChanged does work, forwarding the value to setStreamVolume on STREAM_MUSIC with flags 0, and the two no-op bodies stay empty. I need to be careful that the two-argument a(...) maps to onPointsChanged and the single-argument ones map to the tracking callbacks. Otherwise the volume would change at the wrong time.

One mapping is less obvious. In handleSignInResult the value passed to AccountPrefs.setEmail and logged under "ID" comes from acct.b(), while acct.c() is called and discarded. Since c() is getEmail in handleGoogleIntent, b() is most plausibly getIdToken, which matters now that the options request an id token. I'll name the local idToken to match what it holds. Whether storing that value through setEmail is really what the rest of the app expects still needs a look, because the change keeps the existing flow. The same translation is needed elsewhere: the device token lookup in AppUtils becomes FirebaseInstanceId.getToken(), and other files probably use the same kind of names and need the same treatment.

There's little logic to unit-test. The first check is that the project compiles against the real SDK versions in the build files. After that, a manual or instrumented run should confirm that Facebook login stores login type "2" and Google sign-in stores type "3" with logged-in set to true. It should also confirm that both logouts run without exceptions, signOut is called only when the client is connected, and dragging the volume bar changes the music stream volume.